When a pill alarm fires, the device can fall back asleep between the alarm broadcast and the moment the calendar-updating service actually runs, so the reminder work can be lost. The alarm handling should keep the device awake until the service finishes, then let it sleep again.

Today the alarm path in the app starts CalendarService from a broadcast, and the test helper in PillControlTest only checks that the started intent targets CalendarService before driving it with Robolectric.buildService(...).create().startCommand(0, 1). Nothing holds the CPU awake across that hand-off. Once the receiver returns, the system can suspend before the service's onStartCommand runs. The usual remedy is to acquire a partial wake lock in the receiver when it starts the service, and release it when the service finishes its command. The receiver and service are in other files, so those are where the real change goes, probably via a wakeful-receiver helper or a manual PowerManager lock.

For the test, I use ShadowPowerManager.getLatestWakeLock() right after the service intent is captured and assert it is held. Then I run the service command and assert the same lock is no longer held. This checks both ends: the lock exists before the service runs, and the service lets it go instead of leaking it. The wake lock must be released even if the service exits early, so the release probably belongs in a finally block.